The template camera test for job 22 builds TemplatePicManagerActivity directly from a hand-made intent and reads the finished slots straight off the activity. Nothing in it involves the real route a user takes: the mini program calls toNativeCamera, the native camera opens, and the result returns to the JavaScript side. If that hand-off breaks, for example in how the request is started or how the result is passed back, the test still passes. I want the main slot test to go through that whole path and check the carImgList the mini program actually receives.

Right now the test runs under Robolectric with BaseApp configured as the application. The setup method grants the camera permission and registers a back-facing camera. The start helper wraps the slot objects in a carImgList, puts the JSON into the intent as dataJSON, and builds TemplatePicManagerActivity directly. In eachSlotGetsItsShotAndAnUnshotSlotKeepsItsUrl, complete(activity) returns the slots array and the test checks it. The class comment says "as CustomModule.toNativeCamera starts it", but the test only copies the shape of that intent. It never calls the module and never sees what goes back to JavaScript.

What's missing is the round trip. A wrong request code, extra name, or result key, or a break in how the answer reaches the mini program, would not make this test fail. So the main test should begin inside a running mini program, call toNativeCamera with the same JSON the JS side would send, pick up the intent that actually gets started, drive the camera, return the result to the mini program activity, and then parse what the callback received.

The project's AppRun harness appears to offer this. newProcess returns a BackendServer, and startToMiniProgram gives a DCUniMPActivity. callCustomModule returns Answers with a first() value. nextStarted and create let me catch and build the started activity, and returnResult sends the result back. I still need to check that these match what I expect, especially whether first() is the raw JSON string the callback got. AppRun brings its own application wiring, so I'll drop @Config(application = BaseApp.class) and use @LazyApplication(LazyApplication.LazyLoad.ON). That way the harness decides when the app starts, not Robolectric up front. The server has to be stopped after every test, so I'll keep it in a field and stop it in an @After method. I'll rename the setup method to setUp, since it now does more than the camera.

I'll split out the carImgList-building part of start into a slots helper that returns the JSON string. The old start helper builds on it, so other tests in the class can keep using it unchanged. Those tests still create the activity directly, which is fine for unit-level checks. I'm only moving the end-to-end slot test for now rather than every test, to keep the change focused. complete(activity) is still called to finish the activity, but its return value is no longer what the test checks. The source of truth becomes answers.first(), parsed for carImgList.

There are a few edge cases. nextStarted has to find TemplatePicManagerActivity, not some other intent fired on the way. The started intent must carry the mini program's request, presumably 2006, so that returnResult delivers it to the right place. The unshot middle slot must come back with its old URL unchanged in the answer the mini program gets, not just in the activity's own state.

The test should confirm that the first and third slots come back with file:// URLs. The first shot should move on past the slot that already has a picture. The middle slot should keep its http URL. All of this should be read from what the mini program's callback received.